The polls overview screen reaches its host activity through a method called B(), and it wires itself to Settings events with calls named postEvent and subscribe. To anyone reading it, that pairing looks like the fragment posts itself as an event when it starts and subscribes when its view is destroyed, which is the reverse of what is meant. Sibling fragments have the same naming problem. Please make this fragment read plainly: a recognisable way to get the host activity, and a Settings start/stop pairing that says what it does. Behaviour should otherwise stay the same.

PollsOverviewFragment calls B() wherever it needs its host activity. That covers the permission toast, the casts to BaseActivity before startWithBundle, every GUIUtils.runOnUiThread call, the PollOverviewActions construction in onActivityCreated, the null guard before the bottom sheet, and the page-change callback that stores the result in a FragmentActivity and checks for the activity-level FloatingActionButtonInterface. The name is unclear. From how it is used, it probably returns the host activity. The fragment already has the framework's getActivity(), which returns exactly that, so I am replacing every B() call with getActivity().

I am not routing it through a project helper. Other fragments are moving from getCurrentActivity() and getParentActivity() to getHostActivity(), and the gallery fragment is also switching to getActivity(). For this class, getActivity() is the direct equivalent of what B() is used for. It needs no new accessor and keeps the FragmentActivity type the callback and the casts expect. Whether the overview should later use getHostActivity() like its siblings is a separate decision.

The Settings calls are the more misleading part. Where the fragment subscribes to the poll list event bus, it calls Settings.postEvent(this). In onDestroyView it calls Settings.subscribe(this). Read literally, that means the fragment posts itself as an event on the way in and subscribes on the way out. RegisterTokenUsersFragment even has a comment explaining this apparent reversal. The intent is plain from where the calls sit: receive settings events while the view exists, stop when it is torn down. I am switching to Settings.register(this) on the way in and Settings.unregister(this) in onDestroyView. PollDetailsFragment and RegisterTokenUsersFragment get the same pairing, so the codebase has one vocabulary. The Settings side needs a look to confirm that register and unregister do what their names say, and that no callers of the old names are left elsewhere.

Edge cases: getActivity() can return null once the fragment is detached, and so could B(). The existing null checks stay as they are: around pollActions creation, before the bottom sheet, after the BaseActivity casts, and in the instanceof test. The runOnUiThread calls pass whatever getActivity() returns, and GUIUtils presumably already copes with a null there, as it must have with B(). The onPollsCleared, onPollsUpdateEnded and applyChanges paths still post to the UI thread. scheduleEmptyStateUpdate is still queued after applyChanges, so the empty-state placeholders are still judged on the updated lists. Registration still happens in the same method as the list event bus subscription. Unregistration still happens in onDestroyView, so the view-scoped lifetime does not move.

Other places need the same treatment. GalleryViewFragment drops B() and the comment guessing at what it returns. DevAreaFragment and RegisterTokenUsersFragment move to getHostActivity(). The stale comment in RegisterTokenUsersFragment's onPause gets rewritten to say events arrive from resume to pause. Further files with the same patterns probably need a sweep.

For tests, I want to pin down the lifecycle. After the view is set up, the fragment is registered with Settings and receives a settings event. After onDestroyView, it no longer receives one. Recreating the view should not leave a second registration behind. A fragment test with a host activity should also show these behaviours. Without poll-creation permission, the FAB action shows the no-permission toast and opens nothing. With permission, startWithBundle is called with the creation bundle. Tapping a draft opens the editor, and tapping any other poll opens the participation screen. With no host, the long-press path returns without showing a sheet.